In the Lua–Java bridge, Lua function handles leak. When changing the avatar fails or is cancelled, the callback registered from Lua is never released. Each call to RegisterReStartGameFunc overwrites the stored restart handle without releasing the previous one. SearchFunction can also crash while logging when it is passed a null name. Failures and cancellations should clean up the Lua side the same way success does, re-registering should not leak, and the null lookup should return the default type without throwing.

Right now the avatar flow hands luaFunc2 to an SDK listener. The onFailure and onCancel branches only show a toast and return, so the Lua handle stays referenced on the Lua side for good. I'll release it in both branches. The release has to run on the GL thread where Lua lives, not on whatever thread the SDK calls back on. So I'll wrap Cocos2dxLuaJavaBridge.releaseLuaFunction in Cocos2dxGLSurfaceView.getInstance().queueEvent, the same way the GL thread is reached elsewhere. I still need to confirm that the success path releases the handle exactly once, so no branch double-releases it. Releasing synchronously would be shorter, but it risks touching the Lua state off-thread.

RegisterReStartGameFunc keeps only the latest handle, and its comment says so. It replaces restartFunc without releasing the old one. I'll release the previous value when it is nonzero before assigning the new one. A zero value means nothing has been registered yet, so the guard avoids releasing an invalid handle. I'm assuming nothing else is still holding the old restartFunc after it is replaced. That's probably true, but whoever calls it should be checked.

In SearchFunction, Log.i is passed functionName directly. The loop explicitly allows functionName to be null, and Android's Log rejects a null message, so the first Log.i call throws before the "missing function" branch can return 1. Concatenating with an empty string turns null into the text "null". The `==` string comparison against "" is odd, but I'm leaving it. A test should check that SearchFunction(null) returns 1 without throwing. Other tests should check that registering the restart function twice releases the first handle, and that a failed or cancelled avatar change queues exactly one release.